On the monthly chart zoom, the x-axis ticks meant to mark the first of each month can show the previous month's last day once the timezone offset is applied. In the daily view, Mondays are shaded as weekend days and Saturdays are not. Both make the chart misleading.

At zoomLevel 2 the axis code takes the date for startX and sets the day to 1 with withDayOfMonth(1). That keeps whatever time of day startX had. Every tick is then added as value minus timeoffsetFromGmtInHours. When the offset is positive and the kept time is early in the day, subtracting it pushes the tick back into the last day of the previous month. So I pin the base time to a known point: the start of the 1st, plus the offset clamped at zero, plus one hour. After the offset is removed, the tick still falls inside the 1st. A negative offset only moves the tick later into the day, which is why the clamp is enough. I have not changed the loop that steps through the months, so I assume it keeps this time of day for every month; that still needs a look.

The weekend check at zoomLevel 1 compares getDayOfWeek() against 1 and 7. In Joda-Time, 1 is Monday and 6 is Saturday, so the check should be 6 or 7. A test should confirm that zoomLevel 2 ticks read as the 1st for positive, zero and negative offsets. It should also confirm that Saturday and Sunday are flagged as weekend and Monday is not.